The app-launch harness sets up a board by writing three system properties by hand: model, panel type and build version. A board set up this way differs from a real one. Other parts of the framework that identify the board, such as the context and the model type, are not covered. Launching with a given app.model, app.panel and app.version should produce a board that the app sees as that model everywhere. This matters so that model-specific paths like iQH811 or AM50 behave as they would on hardware. The existing command-line defaults and app.props overrides should keep working.

Right now StartApp puts ro.com.norletor.model, ro.com.norletor.panel_type and ro.com.norletor.build_version into host properties before it applies the comma-separated app.props overrides. Only code that reads those exact properties sees the chosen board. The new AppTest base, and tests like BoardInstallTest, need a board that is complete for model-specific install paths. They get it from a single Host call that takes a ModelType, a panel type and a version. The launcher should use that same call so it builds boards the same way. I'll use ModelType.fromName on app.model, keep the "AM40", "Gen5" and "1.0.0" defaults, and add Host.HostContextImpl to the shadow list, as the test base does. The other shadows stay as they are.

Ordering is the subtle part. Before, app.props ran after the three properties, so a user could override them. If board setup now rewrites those properties, running it after app.props would undo deliberate overrides. Running it after would let board values win. I place the board call after the props loop because it fixes the model identity as a whole. This probably means app.props can no longer override the model property itself, so I need to check whether anything relies on that. An unknown app.model name also depends on how fromName handles it, so I need to check that too. A check would launch with app.model set to a non-default model and confirm the app takes that model's path.